Several job tests change the JVM's default time zone or locale to reproduce afternoon orders or comma-decimal devices. Each one saves and restores the old value by hand in its own try/finally. They also work out the afternoon zone in slightly different ways. In OrderJobsTest this clutters two tests and repeats logic that other tests also need. A forgotten restore would leak a foreign zone or locale into later tests. I want every test built on the shared app test base to get its zone and locale restored automatically after it runs. I also want a single way for tests to say "it is afternoon now".

In OrderJobsTest, savesAnAfternoonOrderWithItsRemarkAsTyped saves TimeZone.getDefault() and then picks an offset so that the local hour becomes 15. It computes 15 minus the current UTC hour from new Date().toInstant() and folds anything above 14 down by 24. It then sets an "Etc/GMT±n" zone, using the sign inversion the Etc names need, and restores the zone in a finally block. addsALineWithItsTotalOnACommaDecimalDeviceAndItsRemarkAsTyped does the same thing for Locale.GERMANY. CustomerBuyJobsTest has its own version with Math.floorMod and ZoneOffset.ofHours. LinesAppTest already has what I want: an @After restoreZoneAndLocale that restores fields captured when the test instance is built, plus an afternoon() helper. But it sits in a subclass, so OrderJobsTest and CustomerBuyJobsTest, which extend AppTest directly, can't use it.

The underlying need is shared state that is easy to leak. TimeZone and Locale defaults are JVM-wide, so one test that forgets to restore them changes how every later test formats dates and numbers. Restoring per test by hand is repetitive. It also pushes the real test body one indentation level deeper behind try/finally.

So I'm moving the zone and locale fields, restoreZoneAndLocale and afternoon() out of LinesAppTest and into AppTest, and deleting them from LinesAppTest along with the imports they no longer need. LinesAppTest's subclasses keep the same behaviour through inheritance. I prefer this to putting the hand-written try/finally into another helper class or a JUnit rule. The @After pattern already exists and works, and a base-class method needs no change to how tests are declared. The fields are instance fields initialised at construction. JUnit builds a new instance for each test, so they capture whatever defaults were in effect just before that test's @Before methods. That matches what the old try/finally captured at the start of the method.

Next I simplify the callers. In OrderJobsTest the afternoon test calls afternoon() and then runs its body directly. The German locale test keeps its Locale.setDefault(Locale.GERMANY) but loses the save/restore, and the TimeZone import goes. CustomerBuyJobsTest gets the same treatment and drops its ZoneOffset, ZonedDateTime and TimeZone imports. The assertions stay as they are. The ordernum hour at substring 9–11 and the addtime hour at 11–13 are still compared against the SimpleDateFormat("HH") hour taken before the click.

On edge cases, the helper's offset is 15 minus the UTC hour, which gives a value from -8 to 15. Values above 14 shift down by 24, so the result always lies in the range ZoneOffset.ofHours accepts. Using ZoneOffset.ofHours instead of "Etc/GMT" names also avoids their reversed sign convention. The local hour ends up at 15 unless the UTC hour rolls over in the middle of the test, which the Javadoc's "between 15:00 and 17:00" allows for. The afternoon order test compares against the formatted hour, not a fixed "15", so that margin does no harm. The German test relies on @After for cleanup even if an assertion fails, which is the same guarantee finally gave it.

What the tests pin down stays the same. An afternoon order saves its hour in both ordernum and addtime exactly as the device sees it, and the remark keeps its quotes. On a comma-decimal locale, 2 × 2.25 is stored as 4.5, the running total reads "8.500", and a remark with a backslash survives. The refactor should be checked by running the whole suite, so that any later test that depended on leaked state shows up.